The cancellation screen tells users they can cancel using their remaining cancellation quota whenever the count is above zero, even when that quota isn't actually usable for this booking. Users then expect a free cancellation and get charged. Show the before-arrival fee notice instead in that case.

Right now getSubtitleStringRes checks arrival first. If the user has arrived, it returns the arrival fee notice. Otherwise it picks the "use cancellation quota" subtitle purely on remainCancellationQuota > 0, and the before-arrival fee notice in every other case. PreCancellation already carries canUseQuota, and this subtitle logic ignores it. So a user with leftover quota that doesn't apply to this cancellation is promised a quota-based cancellation that won't happen. The fix is to require both canUseQuota and a positive remainCancellationQuota before showing the quota subtitle. I keep the arrival branch first so arrival still takes precedence, and I update the KDoc to match.

I'm not relying on canUseQuota alone, because a positive count guards against a flag that is true with zero quota left. getAJCancellationSubTitleStringRes probably needs a similar look to see whether it makes the same assumption. Tests should cover four cases. Arrived always gives the arrival notice. Not arrived, usable flag and quota 1 gives the quota subtitle. Not arrived with the flag false and positive quota gives the before-arrival notice. Not arrived with the flag true and quota 0 also gives the before-arrival notice.